The credit-card reward redemption mutation no longer compiles against the Apollo Kotlin runtime the app now uses. Its variable serialization has the old signature, it lacks the root-field description the current Mutation interface requires, and it still relies on an old input type and adapter location that the other share mutations have moved away from. It should build again and send the same single `$input` variable as before. Callers should pass the generated `GqlKsCreditCardRewardRedeemInput` type, so that credit-card redemptions keep working alongside the WeChat and point-queue ones.

Today `RedeemRewardByCreditCardMutation` takes a `CreditCardRewardRedeemInput` and imports its adapter from a bare `adapters` package. It overrides `serializeVariables(writer, customScalarAdapters)` with two parameters and provides no `rootField()`. Against the current `Mutation` interface, that override no longer matches anything, and the class is missing an abstract member. The sibling operations (the WeChat and UnionPay gateway mutations, the reward-by-WeChat and point-queue mutations, and the payment PIN mutation) are getting the same treatment, so I want this file to follow their shape rather than invent a variant.

My plan has four parts. I add the three-argument `serializeVariables` with `withDefaultValues`. I add a `rootField()` that builds a `CompiledField` named "data" over a "Mutation" object type. I switch the constructor type to `GqlKsCreditCardRewardRedeemInput`. And I pull the adapter from `app.graphql.adapter`, where the other input adapters now live. The adapter there is `PaymentRequestInputAdapter`, and its name doesn't obviously say credit-card reward. I still need to confirm that it is typed on `GqlKsCreditCardRewardRedeemInput` and writes the fields the document expects. The wildcard import of the Apollo api package brings in `CompiledField` and `ObjectType`, matching the siblings. I leave the comment and the "input" key alone: the key must still equal `$input` in `OPERATION_DOCUMENT`.

`withDefaultValues` is not consulted here. The single non-null input is always written, which matches the document declaring it with "!". Every caller constructing this mutation has to switch to the new input type, and those call sites still need a look. A test should serialize the variables and assert the output is an object with exactly the key "input" holding the encoded fields. It should also check that `rootField()` reports "data" over "Mutation".